For manual archives with no compartment root yet, the existence check on the suggested classical relative root runs against the process working directory rather than the configuration root. The classical layout is then accepted or rejected wrongly depending on where the tool was launched from. The check should resolve against the configuration root.

In the manual-archive branch, when curCompartRoot is null, the code asks m_classicalRootAdviser for a relative compartment root and wraps it in a plain File. A relative File resolves against the JVM working directory. The comment even says so, but that is the wrong base: compartment roots are meant to be relative to the configuration root. So a valid classical layout is missed, and the code falls back to flexRootAdviser, whenever the tool runs from another directory. The reverse can also happen, with a stray match in the working directory.

Instead of rebuilding the resolution rules here, I temporarily set the candidate on compartNode and call getAbsoluteRoot(). That way the check uses the same resolution as the rest of the layout code. getAbsoluteRoot() may return null, so I guard for that. If the candidate doesn't exist, I restore the node's root to curCompartRoot (null here) so the probe leaves no side effect. Setting newCompartRoot afterwards is probably still needed. A test should run with a working directory different from the configuration root and confirm the classical root is chosen when it exists under the configuration root, and that the flexible root is used otherwise.